PetriDocument carries dead code that makes compiler and IDE warnings noisy. It has imports that are never used, a local grid-visibility flag in EPS export that is read but never used, and a list model created during simulation setup and then dropped. Clean these up so that real warnings stand out, without changing any behaviour.

The class imports BorderLayout and DefaultListModel, but nothing in it refers to BorderLayout, and only the unused markings local refers to DefaultListModel. In exportToEPS, gridVisible is set from getNet().isGridVisible(), and that flag probably never decides anything later in the method. It is worth checking the rest of the export body to be sure it is never read before I delete it. In the simulation setup, a DefaultListModel named markings is built and never filled or passed on. The reached markings are kept on the net itself, through getReachedMarkings and addReachedMarking. So these leftovers only add warnings.

I will delete them rather than mark them with suppress annotations. Nothing depends on them. The isGridVisible call is a plain getter, so dropping it should have no side effect, though I want to confirm that it does no work beyond returning a value. Once DefaultListModel is gone from the file, its import goes too. For checking, the file should compile cleanly, and EPS export and simulation start should behave exactly as before.